The signal-strength icon helper picks its drawables through single-letter fields on a class named `x`. Nobody can tell which icon each case shows, and the lookup is fragile. The icons should be referenced by readable resource names so the mapping can be checked and maintained.

`SignalIcons.setSignalIcon` maps each `Signal` value and the `highlighted` flag to a drawable id. Today those ids come from fields like `x.e`, `x.d`, `x.s` and `x.r` on `de.blinkt.openvpn.core.x`. Nothing in those names says which picture belongs to BAD, LOW, MEDIUM, HIGH or FAST, or which one is the highlighted variant. I'm switching to the generated `de.blinkt.openvpn.R` class and its `R.drawable` entries, because the resource name itself then documents the mapping. Keeping `x` and adding comments would not help, since the comments could drift.

The drawables need to exist under the names I use: `signal_bad`, `signal_low`, `signal_medium` and `signal_high`, each with a `_highlighted` variant, plus `signal_fast`. Those resource files are probably part of the same effort and still need checking. FAST has no highlighted variant, and unknown values keep falling to 0. A test should confirm each enum/flag pair resolves to the expected `R.drawable` id.